Leaving the clock-in tab of the attendance screen does not stop its work. Each time the tab builds its data it starts a thread that ticks the displayed clock and begins asking for location updates, and nothing ever stops either one. Leaving the screen or rebuilding the tab's view leaves the old ticker running and the location client still registered. Threads pile up and location requests keep running for a screen nobody sees. When the clock-in view goes away, its clock and its location requests should end with it.

Right now `SignFragDaKa.initData` starts a new `ClockTicker` thread without keeping a reference to it, and a comment there already admits that every call starts another ticker. `startLocation` sets up the `locationClient`. `onDestroyView` only calls super, so neither the thread nor the client is ever torn down. The ticker's run loop sleeps, sends `TIMER_MSG` to `timeHandler`, and on `InterruptedException` just prints the stack trace and loops again. That means even interrupting it would not stop it.

The fix has three parts. I store the ticker in a field when `initData` creates it. In `onDestroyView` I interrupt that ticker and call `locationClient.onDestroy()`. I also make the catch block return, so an interrupt actually ends the loop instead of being swallowed. I tie this to `onDestroyView` rather than `onDestroy` because `initData` runs per view, and a ViewPager can destroy and rebuild a tab's view while the fragment lives on. Pairing start and stop at the view level keeps exactly one ticker and one client per view. One thing to check is that `initData` always runs before `onDestroyView`. If it doesn't, the field is null and the interrupt would throw. That is probably fine given how `BaseFragment` orders the calls, but it still needs a look.

The test should sign in, build `SignAttendActivity` through an `ActivityController`, and wait for the ViewPager adapter. It takes a snapshot of live `ClockTicker` threads before and after, so tickers left over from other tests don't count, and asserts that exactly one new ticker appears. Then it drives pause, stop and destroy, joins that thread with a timeout, and asserts it is dead. Finally it asserts that the shadow `LocationManager` has no location update listeners left.